The recipe base class cannot refer to the concrete recipe type that extends it, so each recipe's link to its own serializer stays loosely typed. Also, AddPotionsRecipe's logic for applying a potion to an item is locked inside that class, so other code cannot reuse it.

AddPotionsRecipe extends WitcheryRecipe<InventoryCrafting>, and its addPotions helper is private. That helper overwrites the copy's potion type when max is 1. Otherwise it appends the potion type's effects to the item's existing effects. WitcheryRecipe is gaining a second, self-referential type parameter so the base can name the concrete recipe type, probably so the recipe and its serializer line up without unchecked casts. Every subclass has to follow. Here that means declaring WitcheryRecipe<InventoryCrafting, AddPotionsRecipe>, the same as BindAlderDoorRecipe, ItemDyeRecipe, CopyBiomeRecipe and the new ShapedPotionRecipe do.

I'm making addPotions public rather than duplicating its merge rules elsewhere. A second copy of the max-1-versus-append logic would drift. Widening visibility keeps one source of truth and does not change its behaviour or canCraft. Callers outside the class do not exist yet, since it has been private. A test should call addPotions directly and pin down both branches: overwrite when max is 1, append when max is larger.